The response handlers still extend a base class whose name is unreadable (com.d.a.a.s) and override callbacks that are all named "a". Nobody can tell which override is the success path and which is the failure path without counting parameters. The handlers should be written against the async HTTP library's JSON handler with its real callback names, so that they read clearly and are easier to maintain.

Right now InstructionsResponseHandler extends com.d.a.a.s and overrides two methods both called a. One takes status, headers and a JSONObject. The other also takes a Throwable. Only the parameter list separates success from failure, and the success body calls super.a before it builds the SetupStep list from response.device. The base class appears to correspond to com.loopj.android.http.JsonHttpResponseHandler. So I switch the superclass to that and rename the overrides to onSuccess and onFailure, keeping the exact signatures and the super calls. Keeping @Override matters here, because it makes the compiler reject any override I map to the wrong name or signature.

The same rename has to happen in every other handler: TriggerResponseHandler, AdapterIdResponseHandler, TagAddedResponseHandler, DeleteTokenResponseHandler, RegisterControllerResponseHandler, RasTicketResponseHandler and DeviceTypeFilterCallback. That last one includes its String overload, and DeleteTokenResponseHandler has the JSONArray failure variant. Imports of s need replacing too. Behaviour should not change. A test could confirm that a JSON success reply reaches onSuccess and fills the instructions, and that an error reply reaches onFailure.